The ticket-creation screen is full of bare numbers with hidden meanings. Handler messages are sent as 0, 1 and 3, the seat-selection result is checked against -1, and the WeChat payment result is checked against 0. Someone reading the payment and order flow has to look up what each number means, and a typo would slip through unnoticed. I'd like every one of these to use a readable, named value that says what it means: show progress, hide progress, refresh, activity result OK, WeChat payment succeeded. Behaviour must stay exactly the same.

In CreateTicketActivity, the network callbacks for flight.getFlightDetail, memberPassenger.getMemberPassengerList, ticketOrder.add and ticketOrder.getOrderThirdpay, the Alipay runnable, goWeixin and the WeChat pay broadcast receiver all talk to the handler through sendMessage with plain integers. 0 shows the progress indicator, 3 removes it, and 1 refreshes the view once mProTicketModel is bound. Next to these calls sit already named messages like MSG_PAY_S and MSG_PAY_F, so the file mixes two styles and the numeric ones are the hard ones to read. onActivityResult compares resultCode with -1, and the receiver treats errCode == 0 as a successful WeChat payment.

I want to swap each literal for the name that already carries its meaning, not invent new ones. The progress and refresh codes are probably defined as SHOW_PROGRESS, REMOVE_PROGRESS and REFRESH on BaseActivity, or somewhere the activity inherits from. Before relying on them I still need to open that definition and check that they really equal 0, 3 and 1, and that the handler's switch uses the same constants. If any value differs, this turns from a rename into a behaviour change, and that is exactly what I must avoid. For the activity result, Android's RESULT_OK is -1, so that comparison maps over directly. For WeChat I'll use BaseResp.ErrCode.ERR_OK from the WeChat SDK. That needs a new import of com.tencent.mm.sdk.modelbase.BaseResp, from the same SDK package family the file already imports PayReq and IWXAPI from.

I could add private constants inside this activity instead, but that would duplicate what the base class and the SDK already provide. It would also let the local copies drift away from the values the handler actually switches on. Using the shared names keeps a single source of truth.

There are a few edge cases to watch. The broadcast receiver reads errCode with a default of 1 when the extra is missing. That default stays as it is, so a missing extra still counts as failure and goes down the REMOVE_PROGRESS and MSG_PAY_F path. The Alipay failure branches send REMOVE_PROGRESS followed by MSG_PAY_F, and their order must not change. Some paths send SHOW_PROGRESS twice in a row, for example the code before ticketOrder.add. I'll leave those duplicates alone, because this work is about naming and not about changing control flow. The call sendMessage(sendMsg) near the passenger-list fetch uses a variable, not a literal, so it doesn't need touching. I'll also search the rest of the file for any sendMessage(0), (1) or (3) that this pass might miss, so the cleanup is complete rather than partial.

Nothing else in the project should need to change, since every constant I'm referring to already exists or comes from the platform or SDK. Still, I should make sure no other activity depends on this file's handler numbering.

This is meant to change no behaviour, so a test should pin down that the numbers stay the same. A simple assertion that SHOW_PROGRESS == 0, REMOVE_PROGRESS == 3 and REFRESH == 1 guards the mapping. Beyond that, a manual or instrumented run should cover four flows. Loading flight details should show and then hide the progress indicator. Selecting a seat should still update seatNos. A WeChat payment broadcast with errCode 0 should lead to MSG_PAY_S, and any other errCode should hide the progress and lead to MSG_PAY_F.